The Categories list screen attaches a persistent Firebase listener that never gets detached. After the activity closes, it keeps receiving updates and holds a reference to a dead activity. The listener should live only as long as the screen, consistent with the other Firebase-backed screens.

Right now onCreate calls addValueEventListener on reference.child("Categories") with an anonymous ValueEventListener and discards the return value. A value listener fires once for the initial data and again on every later change, and it stays registered until someone removes it. Nothing removes this one. When the user leaves with backBtn, which calls finish(), the callback stays attached. It keeps touching the adapter and views of a destroyed activity and pins that activity in memory.

I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy, before calling super.onDestroy(). Removal works on the same path, reference.child("Categories"). The listener is assigned unconditionally in onCreate, so it should never be null in onDestroy. I'm tying removal to onDestroy, not onStop, because re-attaching in onStart would refire the initial load every time the screen comes back. The Github, Quiz, Setup_quiz and Shortcuts screens get the same treatment. A test should check that once the activity is destroyed, a later change under Categories no longer reaches its callback.